The action button on the order detail screen uses a click listener whose class name, I2.a_2, is unclear and says nothing about what the listener does. The click behaviour should be readable and easy to find from this fragment, so the weight entry flow is easier to maintain.

Right now OrderDetailFragment wires binding.actionButton to an I2.a_2 built with the code 4 and the fragment. Nothing in the name says what a click does. The weight field mWeightEdt already has a WeightEditorActionListener for editor actions. So the button most likely just needs to trigger the same "done" path as the keyboard. I'll give the button a named listener in the orderdetail package, AddButtonListener. It's a small record that holds the kind code and the fragment. On click, it calls onEditorAction with IME_ACTION_DONE on the weight field. That routes the button through the existing editor listener and avoids copying its logic.

The record reaches into fragment.binding, so binding has to be visible from the orderdetail package, which probably means widening its access. The listener also assumes binding is non-null when clicked, so I should check the fragment lifecycle around view teardown. I'm keeping the constructor argument 4 as it is, even though onClick ignores it. A test should confirm that pressing the action button gives the same result as pressing "done" on the weight field.